On the home tab, tapping an item in the third-level category list opens the detail list screen with the wrong category. It receives the first-level category's entry for that position instead of the tapped third-level one. The screen should show the category that was actually tapped. Separately, the fragment's layout field is never set from the inflated root view, and it needs to be.

In the RecyclerViewAdapter click handling, the else branch starts threelistActivity and puts the "data" extra from firstfenlei[i]. This branch is meant for the third-level list, so the index i points into threefenlei, and the activity ends up showing a first-level category. The fix is to read threefenlei[i]. If threefenlei is shorter than firstfenlei, the old code could also have read a mismatched or out-of-range entry. I still need to confirm that threefenlei is filled before this click can fire. There is also a stray `new ArrayList<>()` that does nothing, but I'll leave it alone.

In onCreateView, the layout field stays unassigned even though the inflated root of R.layout.activity_ryry is a LinearLayout. I'll cast localView to LinearLayout and store it there. That only works if the root element really is a LinearLayout, so I'll check the XML first. A test should tap a third-level item and assert that the intent's "data" extra equals threefenlei at that position.